The image-loading key and its sibling loader classes are written against unclear short names such as Ya.c_2, m_2 and F_2 instead of Glide's public API and the androidx annotations. They should use the real Glide types so the album's image loading builds against the library and can be tested.

Today AlbumKey implements Ya.c_2, annotates its path with @F_2, stores the result of m_2.a(path), and overrides a method named a that feeds fileName() bytes, encoded with an inherited b, into the digest. These names line up with Glide's Key contract: a disk-cache-key method, a CHARSET constant, and a null check on the constructor argument. ColorRoundedCornersTransform and UriLoader are being moved onto BitmapTransformation, ModelLoader and the related Glide types in the same pass. So AlbumKey has to become a real Key, or UriLoader's LoadData cannot accept it.

I am mapping each name to its counterpart rather than rewriting any logic. Key replaces c_2 and CHARSET replaces b. updateDiskCacheKey replaces a. Preconditions.checkNotNull replaces m_2.a, so a null path still throws and any other path is kept as given. NonNull replaces F_2. The digest input stays fileName() bytes, which leaves cache keys unchanged. equals, hashCode and fileName below this section still need a check for other unclear references. A test should confirm that two keys with the same path produce identical digests and that a null path is rejected.